The subscription dialog in the evaluation screen has layout problems that the current test does not catch. The agreement checkbox can be clipped so its box is not shown whole, and the confirm button is not checked for its label or its place below the input fields. The dialog should show the whole checkbox, label the button "确认订阅", and place it after the code field. The test should guard these so the dialog cannot quietly regress.

Right now the subscription test in EvaluationActivityTest fills in the mobile number, the graph code and the SMS code. It then taps the first child of mBottomAgree and then btn_confirm, and waits for a stored subscription. Nothing checks what the user actually sees. A checkbox squeezed shorter than its box, a button with the wrong caption, or a button drawn above the fields would all still pass, because tap() only needs the view to exist. So I want the test to assert on layout as well as behaviour. I'll cast the agreement child to CompoundButton and require its height to be at least the intrinsic height of its button drawable, which is the plainest sign that the box is not cut off. I'll read btn_confirm as a TextView and expect exactly "确认订阅".

For ordering, comparing getTop() would be wrong, because et_code and the button probably sit in different parents. So I'll add a small top(View) helper that uses getLocationInWindow and returns the y coordinate. Then I'll assert that et_code's top is strictly less than the confirm button's top. I keep the flow after these checks unchanged: tap the box, tap confirm, await the stored subscription and the dialog closing. One caveat: this relies on the dialog being measured and laid out before the asserts, and on the button drawable being non-null. The dialog layout itself probably needs a look so these new checks hold.